MonsterManager no longer fits the rest of the codebase. It imports Crypto from a package the other classes do not use, and it looks up the first monster id differently from SpriteManager and AnimatedMonster. It should share the same Crypto and the same per-level monster-id lookup, so it builds and preloads the right monster.

Right now MonsterManager imports Crypto from com.talbevan.clicker.crypto, while another class imports it from com.talbevan.clicker.security. I am settling on a single home, com.talbevan.clicker.util. The storage codec and its test already import util.Crypto, so this class has to point there too. Any other class still importing an old package probably needs a look.

In load, the first frame id comes from ErrorType.resolveId(index1). The monster table in ErrorType offers two calls: getMonsterId(level), which steps through a level's ids and wraps, and resolveIds(level), which returns the whole array. I am switching to getMonsterId so this preload matches SpriteManager.loadFirst and AnimatedMonster. resolveIds(level)[0] would also give the first id, but it would diverge from those callers. Levels are 1-based here.

One thing needs checking. getMonsterId moves a shared cursor, so calling it during preload may shift which id the next caller gets for the same level. The table also needs ErrorType.init to have run first, which Clicker does before building Logic. A test should fix that levels are 1-based, that ids wrap around, and that switching level restarts at the first id.